The coin history screen in the wallet misbehaves in three ways. After the fragment is recreated, for example after a configuration change or process restore, it loses which wallet type and coin it belongs to. A failed "load more" skips a page on the next attempt. Once the list hits its end, pull-to-refresh never lets paging resume. All three should be fixed so the history list stays reliable.

Right now the factory method sets mWalletType and mWalletCoinId directly as fields on the new WalletCoinsHistoryFragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and the history request has nothing to query. The standard fix is to put both values into an arguments Bundle with setArguments, because that survives recreation. Then initView reads them back when getArguments is not null. I'll still set the fields in the factory as well, so nothing that reads them before initView breaks. The keys "type" and "walletCoinId" just have to match between writing and reading.

For paging, the failure callback finishes load-more and clears isLoadMore, but mPage stays incremented. The next attempt would then fetch the page after the one that failed, so I decrement mPage there. In onRefresh, mPage goes back to 1 but loadMoreEnd stays set, so I reset it too. A test should check three things: a recreated fragment still sends the right type and coin ID; a failed page-2 load followed by a retry requests page 2 again; and refreshing after reaching the end allows load-more again.